The static screen references in GameConfig have misleading "command" names. For example, levelCommands holds the options screen and screenCommandB holds the item list (help) screen. That makes menus and tests hard to read. Each field should be named for the screen it holds, and every reader, the tests included, should use the new names.

GameConfig exposes ten static Connector fields: screenCommandA, screenCommandB, backCommand, levelCommands, commandMap, retryCommand, playCommand, nextCommand, selectCommand and settingsCommand. Main fills them with screen instances. playCommand is the LogoScreen, levelCommands is the OptionsScreen, screenCommandB is the ItemListScreen, and so on. nextCommand and selectCommand both point at the carousel main menu. None of these are commands, so code like the carousel's item arrays and LogoScreen's targets reads as nonsense. I am renaming each field for what it holds: infoScreen, itemListScreen, menuScreen, optionsScreen, playerListScreen, screenManager, logoScreen, mainMenu, carouselScreen and settingsScreen. Main's scoreScreen field becomes optionsScreen to match. I keep both carousel aliases as separate fields rather than merging them, so behaviour stays identical.

This is a pure rename. Every reader has to move over: CarouselScreen, LogoScreen, Main, and each test that compares screen() against these fields. This MainMenuTest checks the options and help pages, so it switches to optionsScreen and itemListScreen. The existing navigation tests already pin down that the same screens are reached, so passing them with only the field names changed is the check.